The e-mail editing section cannot get the signed-in account from the auth interactor. It needs the current account to prefill the e-mail, and it needs to hear when that account changes, such as after a sign-in or an e-mail change, so the screen does not show a stale address.

The interactor already tracks the account. Its profile part stores the customer's name, and it probably exposes the account state as `authState` plus a stream of it as `authStateFlow`. What it lacks is a way to read the current account and to observe it in the shape the e-mail section expects. The section reads the e-mail from `AuthData`, where the e-mail is the `userId`. I plan to add two default methods on the interface that delegate to that existing state and stream. Because they have default bodies, no implementation needs to change, and I avoid keeping a second copy of the account that could drift from the first. I still need to confirm that `authState` and the flow's element type really are `AuthData`, so that these members compile as plain delegations.

One edge case: whether the observing method emits the current account right away depends on how `authStateFlow` replays. That needs a look, because the view model probably relies on getting an initial value. The e-mail section also needs its own helpers: a field-wise `copy` for its Java state class and an `email` accessor on `AuthData`. Tests should pin down three things. The read method returns the interactor's current state. The observing method emits again after a sign-in or an e-mail change. The `email` accessor returns `userId`.